The series page shows only chapters and volumes. Readers should also be able to see a "More Like This" row of recommended series on that page, with each card opening that series' own page. Today the recommended series view model gives no plain list for a screen to show.

RecommendedSeriesViewModel extends BaseViewModel and keeps its result in a generic `state`. Its onEvent takes RecommendedSeriesEvent and passes work to RecommendedSeriesUseCase. A fragment that draws a row of cards wants a typed LiveData of SeriesEntity. It should not have to cast `state` each time it observes. I'll add a `recommendations` property that maps `state` through androidx.lifecycle's `map`. It keeps the SeriesEntity items when the state is a list and gives an empty list in every other case. That covers a null or loading state and stray element types. Because of this, while the "More Like This" flag is on, the series activity can decide whether to add the recommended tab by checking for an empty list. Casting inside the fragment would spread the unchecked cast around. Changing what `state` holds would affect BaseViewModel's other users.

Several other things must land with this. The view model has to be registered in the Hilt view model map, and SeriesEntity has to be Serializable so it can be passed as an intent extra. SeriesAdapter needs a fixed-width row form. The activity has to accept a series as well as an id, and it sets the use case selection to the series id. A test should check that a list holding series comes out as those series and that a non-list state comes out as an empty list.